The adapter that shows device images and videos hooks into Glide image loading through a listener written against unclear single-letter names: ca.g_2, the .p method, and callbacks a and c, with types like l9.q_2, da.h_2 and j9.a_2. These do not match Glide's public API, so the code is hard to read and unlikely to compile against the real library. It should use Glide's normal, readable load-listener API and behave the same as it does now.

Right now the Glide chain in DeviceImageVideoListAdapter loads urlStr with the given options and attaches a listener through `.p(new ca.g_2<Drawable>() {...})`. Its failure callback `a` returns false. Its success callback `c` reads the drawable's intrinsic width and height to size the view. The odd names are unclear, so I am mapping them onto Glide's public surface. `.p` becomes `.listener`, `ca.g_2` becomes `RequestListener`, `a` becomes `onLoadFailed` taking a `GlideException`, and `c` becomes `onResourceReady` taking `Target<Drawable>` and `DataSource`.

That means adding imports for `DataSource`, `GlideException`, `RequestListener` and `Target`. The method bodies stay exactly as they are. The failure path still returns false so Glide handles errors itself, and the width/height sizing logic is untouched. I am renaming rather than wrapping or rewriting the listener so that behaviour cannot drift.

A related cleanup elsewhere renames `initData` to `onShown` in BidPricePopWindow. I should check that anything calling it by the old name is updated.

The main check is that the project compiles. A test should confirm that an image loaded through this adapter is still sized from the drawable's intrinsic dimensions, and that a failed load still returns false.